When a user adds a clip while the playhead sits in the first half of a later clip, the new clip should go before that clip, at its position in the timeline. This placement has no test in the editor's test class, so a regression could put the new clip in the wrong slot unnoticed.

The editor test class already checks things like total duration after edits. What it lacks is a check on where a newly picked clip lands relative to the playhead. The rule to pin down is that if the playhead is in the first half of a clip, the added clip is inserted before it. I only add a test. I don't touch the insertion logic, which still needs a look to confirm it follows this rule.

The test opens the editor with two 5-second videos, a.mp4 and b.mp4, and grants the storage permissions. It seeks editPlayer to 6_000_000 µs, which is 1 s into the second clip and so in its first half. It taps iv_add and answers the picker with a 3-second c.mp4 through the "key-select-paths" and "key-select-media-types" extras. Layer creation is asynchronous, so I wait until layers has three entries. Then I assert that index 1 holds the added path in both draft.items and layers, which checks that the draft model and the rendered layers agree. A seek right at a clip boundary and the second-half case are separate edges for later tests.